The app crashes if the app-open ad is fetched after the current activity has been destroyed. Fetching should work with no live activity, and simply report no ad available until one loads. Interstitials should also be released along with the activity that created them.

Right now `AppOpenManager.fetchAd` reads the ad unit id through `currentActivity.getString`. Once an activity is destroyed, `currentActivity` is null, so a fetch at that moment throws. The id is an app-level string resource, so I read it from `app` instead. I could skip the fetch when there is no activity, but then the next foreground would probably have no ad ready.

The Audience Network interstitials in `AdsActivity`, `SplashActivity` and `GameActivity` are static, so they can outlive their activity. I make them instance fields and destroy each one in `onDestroy`. `AdsActivity` needs a null check, because only activities that ran `initSdks` create one. I should confirm that `GameActivity` always creates its interstitial before teardown.

The test builds a `SplashActivity`, sets it up and destroys it, then calls `fetchAd` and idles the main looper. It checks that nothing throws and that `isAdAvailable` stays false.